The rename-point-base plugin fails when a JDBC data source's databaseName property is empty or does not contain "workshop". It should rewrite only the URLs that actually contain that segment and leave the rest alone, instead of erroring and breaking the rename.

Right now, for each JDBCPropertyBean named "databaseName", the loop calls getValue() and builds newUrlName from urlName.substring(0, urlName.indexOf("workshop")-1). If the value is null, that throws a NullPointerException. If "workshop" is absent, indexOf returns -1, the end index becomes -2, and substring throws. A value that starts with "workshop" gives -1 as the end index and fails the same way. So any data source whose URL does not follow the expected pattern kills the whole operation.

I'll make the match itself stricter: the name has to match, the value has to be non-null, and indexOf("workshop") has to be greater than 0. That guard covers every failing case, and non-matching beans just fall through untouched. I prefer this to wrapping the code in try/catch because it doesn't hide other errors. A test should check a null value, a value without "workshop", and a value starting with "workshop": none should throw, and a normal URL should still be rewritten.